Several entity models still write pi and degrees-per-radian as bare float literals such as 3.1415927F and 57.295776F. Some sibling models in the same files already express them in terms of Math.PI. The literals should be written consistently as expressions of pi, so readers see the intent without decoding magic numbers.

In the crab ship model's animation setup, the lamp's pitch is the cosine of limbSwing times 0.6662 plus the literal 3.1415927F, scaled by limbSwingAmount. The comment above it already explains this as a half-turn phase shift that flips cos into -cos. The literal is pi rounded to float, so writing (float) Math.PI should keep the result the same; a float constant expression is probably folded at compile time anyway. I prefer the cast of Math.PI over a shared constant because other models, such as the cheboludo body twist and the DeathQueen4 arm, already use that exact form. Matching them keeps the code uniform.

The same cleanup goes to the other models in this set. Bare pi phases become (float) Math.PI, and bare 57.295776F divisors become 180F / (float) Math.PI. The legs and the still-entity behavior stay untouched. A test could sample the lamp pitch across limbSwing values and assert it equals the old output exactly, including zero when limbSwingAmount is 0.